Code that reads items from the fragments' lists still casts every element by hand: avatars, users, phone-contact recommendations, nearby photo rows. The casts clutter the code and hide type mistakes until runtime. Reading an element should yield the right type directly, so the compiler catches mismatches.

In ProfileHandler, the avatars list is taken from msg.obj as a raw ArrayList. The check for a real first avatar then casts element 0 to AvatarBean before calling getId() and testing that it is greater than 0. Other classes do the same with their lists: AvatarAdapter and AvatarAdapter2 with avatars, UserClickListener with users, ContactsFriendsAdapter with remmendPhoneUsers, and the nearby listeners with photoList, which even needs a double cast. The root cause is probably that these fields are declared as raw lists. I give them element types where they are declared, then drop the casts and any imports that only the casts needed, such as AvatarBean here.

The assignment from msg.obj stays a raw ArrayList, so it becomes an unchecked conversion. Behaviour should not change. The size check and the id-positive condition stay as they are. If something wrong ever gets into a list, it still fails with a ClassCastException at read time, just without an explicit cast. The field declarations and any other readers in files I haven't touched still need a look. A test should check that the prompt stays hidden only when the first avatar's id is positive.